When the box's launcher brings this app back after it had quit, it only relaunches the main activity. The old process state remains: services stay alive, statics keep their values, and the download factory is left over. Interrupted downloads never behave as in a real fresh start. The relaunch should look like a new process.

Today, when the launcher step targets this app and `resumed()` is null, the box only calls `launch(new Intent(launcher))`. On a real device, the box would have ended the process. Its running `services` would be gone, its downloads cut off, and its statics reset. None of that happens here, so the relaunched activity finds the old service controllers and the old `GameApplication` statics, including the downloading factory. To match a new process, I destroy every service controller and clear `services`. I also stop the server and reset the statics. Then I bring the server up again, refresh the process list, and rerun `app.onCreate()` before launching.

The static reset already lives in `AppProcess.endProcess`, which runs after each test. I split that work out into a `killProcess()` method so both places share it. `endProcess` keeps calling `stopServer()` first and then `killProcess()`. `killProcess` also needs to null `GameApplication.downloadingFactory`, because a new process would have none. Order matters: the services are destroyed before the server stops, and `server()` and `updateProcesses()` run before `app.onCreate()`, probably so startup sees a live server. A test should quit the app in the middle of a download, relaunch it from the box's launcher, and check that the download starts fresh rather than picking up the old factory.